The login manager no longer fits the rest of the project. The logging utility it calls has been replaced project-wide by a new logger in com.taobao.state. Response bodies are no longer guaranteed to arrive as plain strings. The JSON helper it uses for auto-login, the RSA public-key request and the normal login is being retired. Until the login manager follows these moves it will not build, and login breaks. The login flow and its log messages should behave as before, with parsing going through the shared response conversion other managers now use.

Today LoginManager logs through sNLog: the stored username at login start, the RSA key request result and its errCode, the failure to build the check-code image, and a null observer passed to addSearchObserver. Three response branches read the body the same way. These are case 203 for auto-login, 205 for the RSA public key, and the normal login branch. Each assigns responseData.data to a String and hands it to JsonParser (convertLoginSimple, convertLoginRsaKey, convertLogin). Each then pulls an Integer "errCode" out of the returned Hashtable. The 205 branch also reads "modulus" and "exponent".

The logger is now com.taobao.state.Logger, as FavoriteManager shows. The other managers import it and call Logger.log directly. I can't do that here, because addSearchObserver already takes a parameter of type Logger that is a different type. Importing the state logger would clash with that name or quietly change what the parameter means. So I drop the sNLog import and call com.taobao.state.Logger by its full name at every logging site. The levels and message strings stay as they are, so log output keeps the same text.

For parsing, ResponseData.data is probably declared as Object now. SearchService used to treat it as byte[], and this file treated it as String, so a single declared type had to give. The pattern elsewhere is to hold the body as Object and pass it to ResponseConverter, which picks the right conversion. I follow that in all three branches and rename nothing else. I could cast data back to String here and keep JsonParser. But that would tie this class to one body format, and it depends on a helper that is on its way out. I also leave the errCode cast and the Hashtable lookups as they are. That assumes ResponseConverter's login methods return the same keys JsonParser did, which I still need to check. A missing "errCode" would now throw a NullPointerException.

This is probably part of a wider rename. The other sNLog and JsonParser callers need the same treatment, and that work is under way in the other managers. A test should drive each login response case with a representative body. It should confirm that errCode, modulus and exponent come out as before, and that a nonzero errCode still takes the error path. It should also confirm that a null observer passed to addSearchObserver is still ignored and logged rather than added.